The test helpers build article JSON by hand with String.format and never escape the values. A title or description containing a quote or backslash therefore produces invalid JSON. Test fixtures should produce well-formed JSON for any article text, so tests stay valid when data gains such characters.

In ClusteringJobsTest, json(String[]) formats a JSON object by dropping a[0] through a[3] straight into a template as title, description, source and category. Nothing is escaped, so a double quote, backslash or newline in any field breaks the document. The parser then fails, or a field is cut short. UtilsTest has the same helper taking an Article, with the same flaw. Escaping by hand would duplicate what a real serializer already does, and it would still drift from however the code under test reads articles.

So I'll build an Article from the four strings and serialize it with Gson's toJson. Gson probably also backs the loaders. I need to check that Article has a four-argument constructor in title, description, source, category order, and that its field names serialize to the keys the readers expect. In UtilsTest I'll delete the helper and serialize List.of(A, B) directly. The existing assertions should still pass unchanged, and adding fixture text with quotes would pin the behaviour down.